The exit dialog banner listener extends an unclearly named base class, c.c.b.b.a.c_2, and overrides the opaque methods a(m) and d(). The failure reason is read from a field named b. It should use the standard Google Mobile Ads listener API so it reads clearly and keeps compiling against the real SDK.

ExitBannerListener currently subclasses c.c.b.b.a.c_2. Its a(c.c.b.b.a.m) override logs "Exit Banner AM onAdFailedToLoad : " plus adError.b, and d() logs "Exit Banner AM Loaded", both under MainActivity.TAG. From the log text, a is probably the load-failure callback and d the loaded callback, but nothing in the names says so. I'll switch the base class to com.google.android.gms.ads.AdListener. Then a becomes onAdFailedToLoad(LoadAdError) and d becomes onAdLoaded(), and the message comes from getMessage() instead of the raw field. The log strings and tag stay exactly the same.

I'm making the same move across the other banner listeners, MainAmBannerListener, TopBannerListener and the rest, instead of keeping a local alias for c_2. That keeps everything on one API. A few class comments still mention d(), a() and error.b and will need rewording. I still need to check that whatever builds this listener and attaches it to the ad view passes an AdListener. A test should confirm that a failure logs the error message with the same prefix and that a load logs the loaded line.